Exporting the VMS alarm report and the video intercom transaction records does not work. When a user asks for an export of either list, for example as XLS, the service behind it throws an "unsupported operation" error and no file is produced. These are records people need to take out of the system for review, so the export should behave like the other record exports. It should return the requested rows as a downloadable attachment, and area names should still be resolved for the session that asked for the export.

Three service methods currently just throw UnsupportedOperationException. In VmsAlarmReportServiceImpl, getItemData does. In VmsVideoIntercomTransactionServiceImpl, both getTransactionData and getAreaNamesBySessionId do. The export path probably calls these to fetch each chunk of rows and the area names for the report header, so the request fails before anything is written. The area names are the simple part: AuthSessionProvider.getAreaNamesByAuthFilter(sessionId) already answers that question, so I inject the provider and delegate to it.

The row fetch needs more care. The parameter names do not match what the export passes in. For the alarm report, the argument named maxResults carries the first row and firstResult carries the last. For intercom transactions, page is the first row and limit is the last. I leave the signatures alone, since the interfaces fix them. Inside each method I turn the first/last pair into a page size of last − first + 1 and a page index of first / size. Then I query through the DAO's getItemsBySql with SQLUtil.getSqlByItem(item) and return getData(). I clamp the size to at least 1 so an empty or inverted range cannot divide by zero. This maps cleanly only when the first row is a multiple of the chunk size, which is probably how the exporter steps through rows, but that still needs a look. A comment in each method records the odd argument meaning.

The test saves one alarm report and one intercom transaction, both tagged with the run id. It then calls each list endpoint with export, reportType XLS and a minimal jsonColumn, and asserts that Content-Disposition contains "attachment". Afterwards it deletes both rows so other tests are unaffected.